When a user opens the gift store for someone and confirms sending a gift that costs more than their balance, the gift should not go through. It probably goes through today: a gift record gets written and the giver's balance is charged anyway, possibly going below zero. The wanted outcome is that confirming an unaffordable gift shows the "余额不足" toast, writes no gift record, and leaves the giver's balance as it was. This matters because balances stand for real value, and users must not be able to send gifts they cannot pay for.

The gift store is opened with a "nickName" and a "toUserId" extra. It lists gifts in the view with id content_view. Tapping a gift opens a confirm dialog, and its btn_pos button sends the gift. I still need to read the send path in GiftStore closely. As far as I can tell, it probably saves an MLGiftRecord and updates the giver's balance without first comparing the gift's price to the current MLUser balance. That comparison is what is missing.

The fix belongs at the moment of confirmation. I will check the logged-in giver's balance against the selected MLGift's price. If the balance is lower, I show the "余额不足" toast and return before anything is saved. I want the check ahead of any save call, not as a rollback after one. With the async saveInBackground callbacks, undoing a record that has already been written is fragile and could leave a stray record. I should also read the balance from the current user and not from a copy taken when the activity started, so that a stale value does not slip through. A balance exactly equal to the price should still be allowed, so the refusal is strictly for balance below price.

The test should cover the whole flow through the real activity against the test backend. Two users are signed up through TestSupport.signUpAndLogIn, with the giver logged in last. The giver ends up with a balance of 1.0, and I need to confirm which argument sets it. A gift named 玫瑰 with price 100 and priority 1 is saved. The store is built with an intent naming the receiver, the first list item is clicked, and the dialog's positive button is pressed. TestSupport.idle() is needed after each async step.

The test then checks three things. ShadowToast must have shown "余额不足". A query on "MLGiftRecord" must return zero rows. A fresh query on "_User" for the giver's objectId must still report a balance of 1.0. Re-querying the user matters, because checking only the in-memory object would miss a deduction that was written to the backend.